The CPU tic-tac-toe tests only cover play on Easy. Nothing checks what the CPU does on Hard, where it searches for its move instead of playing the Easy way. A Hard regression could go unnoticed. Hard play needs coverage: after the player's first move, the CPU should answer once the usual delay has passed, and place its stone right next to the player's.

Today the test class starts the screen and taps cells. It checks that the CPU replies after 700 ms, that the last move is highlighted and that undo clears both stones. It also checks that the CPU takes a win before it blocks. Nothing sets the difficulty, so Hard's search is never run. I plan to set difficulty 2 in the "boardgames" shared preferences after start() and before the tap. That only works if the CPU reads the preference when it moves rather than when the screen is created, and I still need to confirm which it does.

The search may pick any of several cells next to the player's stone. So I don't assert one exact cell. I tap (5,5), idle 700 ms, and check that the move count is 2. Then I sum the table over rows and columns 4 to 6 and expect 3. That assumes the player's stone is stored as 1 and the CPU's as 2, which I should verify. The class comment should also mention the Hard search.